ShareActivity keeps its "rate the app" bottom sheet in a public field named videoRecorder, whose type comes from a recording package. Nothing about it records video, so the name misleads anyone reading the share screen or its tests. The rate prompt's helper should be named and typed for what it is, with the same behaviour as now. It should show once when the app has not been rated, "later" should dismiss it, and "rate now" should open the store.

ShareActivity creates a VideoRecorder in onCreate and passes it the application context, the activity and 1. ShareSetupRunnable then uses that object only as a holder for the rate dialog. When "isRated" is false and the helper exists and is not showing, it builds a fresh ThemedBottomSheetDialog from rate_dialog. It makes the sheet non-cancelable, stores the title and subtitle views on the helper and applies the app font. The activity's teardown dismisses it if it is showing. The recording name is simply wrong for this role. I'm replacing the field with a DialogHelper named rateDialog, from the dialog package, and the listener import becomes RateDialogClickListener. I'm keeping the members the runnable touches (activity, context, dialog, titleView, subTitleView, isShowing, dismiss) so the setup logic stays identical. The comments in the teardown still mention a recorder, which probably needs a look.

The ShareActivity test is only a rename of the field. It should still check that the sheet shows after about a second of idle time. It should check that "later" dismisses it and leaves isRated false. It should check that "rate now" dismisses it, sets isRated and starts the market details intent for the package. Once rated, a later open should not show the sheet. The camera editor test moves to new field names (recorder, currentAdjustment, loadingDialog) in the same spirit, so that activity needs matching renames.